When storage permission is granted from the home menu, the handler that dismisses the progress dialog and opens picture selection is built on unclear helper calls for logging, the dialog type and navigation. These do not match what the fragment actually exposes. It should log a readable message, work with the fragment's real dialog and open picture selection through standard navigation, the same way the menu's click listener does.

Today, in the granted-permission case, PermissionGrantedHandler logs through androidx.datastore.preferences.protobuf.j_2.y, a call whose purpose is unclear. It reads fragment.logTag, which HomeMenuFragment probably does not declare yet. It holds the progress dialog as an AppDialog and navigates via NavigationHelper.findNavController. The fragment's progressDialog is probably a BottomSheetDialog, so the AppDialog local does not line up with it. I want plain Log.d under the fragment's tag with the message "onResume: granted " followed by the flag, a BottomSheetDialog local, and NavHostFragment.findNavController. Switching to standard APIs is better than keeping thin wrappers, because the wrappers add an unclear dependency and hide what is happening. HomeMenuClickListener uses the same NavigationHelper pattern and has to move to NavHostFragment too. HomeMenuFragment needs a public logTag field (annotated @JvmField so Java reads it directly) that both listeners log under.

The control flow stays as it is. The dismiss happens only when the dialog is non-null and showing. The second read of progressDialog still throws if it has become null in between. The bundle still carries fromSelection=true and is sent to R.id.pictureSelectionFragment. When permission is not granted, only the log line is written. A test should pin down four things. Granted with a showing dialog dismisses it and then navigates with fromSelection set. Granted with no dialog, or one that is not showing, still navigates. Not granted neither navigates nor touches the dialog. The log line uses the fragment's tag and the expected text.